The exit screen's two helper methods have names that say nothing about what they do. `func_exit` closes the app by way of the channel list, and `func_finish` records that the rating prompt has been handled, opens the store and then exits. Anyone reading the click handlers or the startup check has to open each method to learn its purpose. The methods should be renamed to describe their behaviour, with no change to what the screen does.

Today `ExitActivity` checks the "DontShowMarketCommentPopup" preference at startup and calls `func_exit` when it is true. Otherwise it shows the rating popup. In the popup, the cancel button calls `func_exit`, and both the OK button and the description text call `func_finish`. `func_exit` builds an intent to `ChannelListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an "Exit" extra. Its comment says the dialog is cancelled before finish. `func_finish` sets the preference to true, commits it, tries to open the store (catching the exception when none is found), and ends by calling `func_exit`.

The only problem is naming. "finish" in particular is misleading, because on an Activity it suggests `finish()`, when this method actually rates and then exits. I'm going with `exitApp` and `rateAndExit`, because those names read correctly at each call site. I'm not merging the two paths or adding a parameter, since the rate path really is "commit the flag, try the store, then exit", and keeping it as its own method makes that order obvious. The existing comments already describe the behaviour, so I leave them as they are.

Both methods are package-private, so I still need to search the rest of the project for any callers of `func_exit` or `func_finish` and update them too. I also need to check that no layout, manifest or reflection references these names. Behaviour must stay exactly the same. A test, if one exists, should confirm three things: cancel exits without setting the preference, OK and the description both set it and then exit, and startup with the flag already set skips the popup.